Resuming an interrupted file transfer to the watch goes wrong when the file name contains non-ASCII characters, such as Chinese names. The header's name-length byte and the resume offsets count characters rather than encoded bytes, so the watch gets a wrong length, and a resumed send skips or repeats data. Worse, resuming while the header itself was only partly received sends the tail of the name alone, with the type, length and size bytes missing. Resumed transfers must line up byte for byte with what the watch already holds, whatever characters the name uses.

The header written in the fresh-send path is laid out as file type, one name-length byte, four size bytes most significant first, and then the name, so the data begins at 6 plus the name's byte count. Today that length byte is `fileName.length.toByte()`, a character count, while the name is written with `toByteArray()`. For multibyte names the two differ. The resume branch makes the same error: it compares `receivedDataSize` against `headerRef.element.length + 6` and drops `receivedDataSize - 6 - headerRef.element.length` from the file bytes, so its offsets drift by the extra encoded bytes. The first resume branch is wrong even for ASCII names. It adds only the name bytes, dropping `length + 6 - receivedDataSize` of them, which keeps the last few name bytes instead of skipping what was already received. It also never resends the six fixed bytes.

My fix computes `nameSize` once from `headerRef.element.toByteArray().size` and uses it for every bound and offset. In the partial-header case I rebuild the whole header: `FileModel(headerRef.element).getFileType()`, the length byte, the four size bytes from `wholeSize`, then the name. I drop exactly `receivedDataSize` bytes from it and append the full file. Rebuilding is simpler and less error-prone than sorting out which fixed bytes were missed. It has to match the fresh-send layout exactly, so the fresh path also has to write the byte count in the length field. I am assuming `toByteArray()` uses the same default encoding in both places, which it does in Kotlin. A name over 255 bytes still gets cut down by `toByte()`. This change leaves that limit as it is.

Tests should cover a multibyte name. The length byte should equal the encoded size. A resume at each point inside the header should send exactly the bytes still missing. A resume inside the data should skip exactly `receivedDataSize - 6 - nameSize` file bytes. An ASCII name should give the same output as before in the data-range branch.